The add-beneficiary screen for Eko money transfer refers to support-library classes by short, unclear names: `f` as its base class and `e.a_2` for the alert builder, with single-letter methods like `a` and `b`. These names hide what the code does and tie it to an unusual naming of the support library. The screen should use the standard support-library activity and alert dialog API under their normal names. Its behaviour must stay exactly the same, so the code can be read, maintained and built against the regular library.

Right now `MoneyAddBeneficiaryEko` extends `f` from `android.support.v7.a`. When the add call returns code 0, it builds an `e.a_2` dialog through letter-named calls. From the call sites, `b(String)` takes the remarks as the message, `a(boolean)` sets cancelable, `a(String)` takes the status as the title, `a(String, listener)` adds the "Okay" button, which cancels and finishes, and `b()` with no arguments builds the dialog. Because `a` and `b` are overloaded by argument type, it is easy to mix these up, so I have to map each call by its signature and not by its name.

The fix is to import `android.support.v7.app.AppCompatActivity` and `AlertDialog` and use `setMessage`, `setCancelable(true)`, `setTitle`, `setPositiveButton` and `create().show()`. I considered keeping the letter names behind an alias or a small wrapper. That would leave the confusion in place and would not match the rest of the codebase, where `DialogUtils`, `ViewBeneficaryListActivityEko` and `MoneyRegisterSPaisa` are getting the same renames: `ContextCompat.getColor`, `setSupportActionBar` and `getSupportFragmentManager`. Any remaining uses of `android.support.v7.a`, `v4.c.a_2` or `design.widget.c` elsewhere probably need the same treatment, or the build will mix the two kinds of name.

The edge case is the meaning of each overload. Title and message must not swap, cancelable must stay `true`, and the positive button must still call `dialog.cancel()` and then `finish()`. The non-zero path still goes through `DialogUtils.showAlertDialog`. A test should start the activity, simulate a response with code 0, and check the dialog's title, message and button text. It should then check that tapping "Okay" finishes the activity. It should also check that a non-zero code shows the error dialog and keeps the activity open.